The ad-id code still runs on a home-grown set of lambda helpers (BaseLambda, ResultProvider, NoResult) instead of the Kotlin standard library types that the rest of the SDK uses. Because the callback types don't line up, these classes can't be passed straight to Kotlin-facing APIs. They should use the standard Kotlin lambda, function and Unit types, keeping their behaviour unchanged.

Right now AdIdAwaiter extends BaseLambda and implements ResultProvider. So does its nested InvokeCallback. Both invoke methods run doInvoke and return NoResult.INSTANCE. The surrounding package is moving to the Kotlin runtime at the same time: DiskCache takes Function1 and Function0, AdIdFetcher and ReferrerSaver extend kotlin.jvm.internal.Lambda, and null checks go through Intrinsics. If this class keeps the old helpers, it stays the odd one out, and anything that expects a Function0 can't accept it. The fix is a direct swap. Extend Lambda, implement Function0, and return Unit.INSTANCE. The super(0) arity call keeps its meaning, and doInvoke stays as it is.

Writing fresh adapter classes is an option, but it would add glue for no gain. BiResultConsumer is a different matter. It is still imported here and in AdIdCache, and it probably still needs its own review. I'm leaving it alone for now. The latch wait and the rethrow of InterruptedException don't change. A test should check that invoke returns Unit.INSTANCE, and that the callback still fires once the latch is released or the wait times out.